In the skulk inventory watcher, the tick handler has section comments numbered "1)", "2)", "3)". These numbers add nothing, and they invite drift: if a step is added or reordered, they become wrong or misleading. Sibling handlers use the same numbering. I want the numbering gone so the comments just describe each block. Behaviour must stay exactly the same.

In SkulkInventoryWatcher, the per-player logic reads the persistent NBT and the inventory. It gates on the poison-family effects (base poison, concentrated, composed, toxin, concentrated toxin), counts each skulk item, and then calls checkDecreaseAndPunish once per item key. The comments over these blocks are labelled "1)", "2)" and "3)". The ordinals are fragile. There is already an unnumbered block, the explanatory note about turning dead, sitting between them. Any future insertion would make the sequence wrong, or force a renumbering that touches unrelated lines. The comment text itself (Czech here) is fine and stays as written; only the numeric prefix goes.

I'm deliberately not renumbering or translating, because that would churn more lines and would not solve the drift. Removing the ordinals is the smallest edit that stays correct as the code evolves. The same pattern exists in the paralyzing-neurotoxin input event handler (Spanish comments) and the sensor-warden handler (Russian comments), so I'm stripping their prefixes in the same pass for consistency. No code, keys or conditions change. A test would only need to confirm the existing behaviour still holds: the decrease detection and punishment for each item type, and the effect gate. The build and any existing tests should pass unchanged.